The card-list class that holds Xam's hand rules is called Hand2. The name says nothing about what it is. It orders cards by rank with threes low and twos high, classifies hand types, and decides which hand beats another. Anyone reading the Xam table code, the packet handling or the tests has to open the class to learn what it does. It should get a name that says it is the Xam hand, and every place that uses it should follow. Game behaviour and the wire format must stay exactly the same.

Today PhomHand keeps its combo state in Hand2 fields. suggestedCombo starts as an empty Hand2, so suggest logic never reads null, and lastCombo is set by the table screen when a play arrives. submitCombo, suggestCombo and isValidCombo all take or return Hand2. suggestCombo casts the current seat's CardHandLayer entries to Hand2 and switches on previous.handType() to look for a higher single, pair, triple or straight. isValidCombo uses handType, isFourOfAKind and beats on the same class. Hand2 itself is a CardList kept in ascending order of the key (row + 10) % 13, and beats compares the top cards by that key.

Nothing here is broken. The problem is only that "Hand2" reads like a numbered variant of some other hand class. It hides that this class carries Xam's specific ordering and combo rules. The class is used across the Xam path: XamPacketHandler builds one for messages 26 and 29, TableView and XamTableActivity pass it to setPlayer and addPlayer, GameTableScreen and PlayCardsAction build them, and the tests construct them directly. XamHand fits the way the other Xam classes are already named.

I am doing a plain rename rather than keeping Hand2 alongside a new name. Java has no type alias, and Hand2 is final, so a compatibility subclass is not possible. A second class would leave two names for one concept, which is exactly what I want to get rid of. Since the class is internal to the app and not a published API, a single rename through every reference is the simplest honest option. The compiler will flag every reference I miss.

I am not touching any logic. suggestCombo stays as it is, including its repeated resets of result to a fresh empty hand. So do the rank arithmetic and the firstTurn shortcut in isValidCombo. Parameter and local names such as hand2 and hand3 can stay. They are only local names, and renaming them adds churn without any gain. The cast of entries in suggestCombo only works if whatever fills CardHandLayer.entries for a Xam seat creates the renamed class. I need to check where entries are created so that no cast fails at runtime. PacketFactory.sendCardSet is called with an empty hand from clearPendingActions, and its parameter type still needs a look: if it names Hand2 it must change, and if it takes CardList it needs nothing.

Besides PhomHand, the class file moves to the new name along with its own beats signature. GameTableScreen, PlayCardsAction, TableView, XamPacketHandler and XamTableActivity, including its import, all change to the new type. XamRulesTest and TlmnXamTablesTest update their helpers and constructors, and XamRulesTest's doc comment should name the new class. I should also search for the old name in strings, comments or reflection that the compiler would not catch.

For tests, no new behaviour needs pinning. The existing rules tests should still pass under the new name. These include sortsThreeLowTwoHigh, which expects rows 3, 13, 1, 2 in that order, and the hand-type checks, including the type-5 straight used in the table test. The Xam table tests that start a round with an empty hand should still reach the same phases and button positions. A clean build with no remaining references to the old name is the real check.